The widget providers no longer compile because WidgetRenderer's drawing and update entry points can't be reached the way these Java providers call them. Every widget, QuoteWidget included, must compile again and keep drawing and refreshing on updates and ticks exactly as before.

QuoteWidget reaches WidgetRenderer through static-style calls. On a QUOTE_TICK it calls updateQuoteWidgets, then re-arms MinuteTicker. In onUpdate it calls drawQuoteWidget for each id, then arms the ticker. WidgetRenderer's members are probably now instance members of a singleton, so those static calls stop resolving. MinuteTicker is already reached through its INSTANCE field, and I will route the WidgetRenderer calls the same way. I could instead mark each renderer method static on the renderer side, but going through INSTANCE matches the existing ticker pattern and needs no change to the renderer.

The same edit is needed in every provider that calls the renderer: UvIndex, WeatherCircle, StepCounter, SearchBar, QuoteCard, PosterDate, TypeStack and Stack. It also covers Stack's getStackFace and setStackFace. I'll still check the whole project for stray static calls. The order of drawing and then arming stays the same. A test should pin that a tick redraws all quote widgets and re-arms the ticker, and that onUpdate draws each id passed in.